The daily record models (healthy diet, step count, drinking water) each spell out the same "date = ?" query, insert and update against the database themselves. That duplication invites drift between them. The wanted outcome is that per-day reading and writing is defined once and each model just uses it.

Today HealthyDietModel's queryByDate asks the readable database for the TABLE rows where date matches the given key. Its update rewrites the row matching bean.getDate(), and insert goes straight to the writable database. StepCountModel and DrinkingWaterRecordModel carry near-identical copies. Any fix to the date lookup would need to be made three times. I'll give DbHelper three per-day operations: one to query a table's day row, one to insert, and one to update. The update reads the day key from the ContentValues' "date" entry, so callers only pass the table and values. The alternative would be a shared base model class. But the models differ in bean types and read logic, so keeping the helpers on DbHelper is less invasive.

One edge case matters. updateDay relies on toValues putting "date" into the values. If it stores something that cannot be read as a long, or leaves it out, getAsLong returns null, and the update would then match "null" and change nothing. I still need to check toValues in each model. The cursor semantics stay the same: queryDay returns a possibly empty cursor, and the callers keep closing it. A test should insert a day, update it, and query it back in each model. It should also confirm that an update leaves other days' rows untouched.